Several local variables in the flashlight app carry the "m" prefix that the codebase reserves for member fields. Examples are the component aligner built in the main fragment's layout listener and the camera manager and camera parameters in the flashlight service. A reader has to check whether each one is a field or a local, which makes the layout and torch code harder to follow. These names should follow the usual convention, and behaviour must stay exactly as it is.

In MainFragment's global layout callback, a ComponentAligner is created as a local named mComponentAligner. It positions the background, the switch, the settings, SOS and tone buttons, and supplies switchButtonOffY and switchButtonOnY through psdToScreenTop. The name suggests a field, yet it lives only inside onGlobalLayout. The cause is only naming, so the fix is to rename the local to componentAligner and update each use in that block. I considered promoting the aligner to a real field, which the prefix seems to point toward. It is built from the current view in a callback that removes itself after its first run, though, so keeping a copy would risk holding a stale view reference. The arguments and coordinates (737, 498 and the rest) stay the same.

The same cleanup applies in FlashlightService. There mCameraManager and mParameters are locals, and I rename them to cameraManager and parameters, including in the reflective setTorchMode call. While in that file I also rename doInBackground's unused urls parameter to voids, since it has nothing to do with URLs. The real fields, mCamera, mContext and mFlashlightService, keep their prefix. Because nothing changes at runtime, no new test is needed. A build, plus a check that the switch still moves between its on and off positions and the torch still toggles, should be enough.